The main-scope follow-up that the block/mute coroutine on the conversation info screen hands the loaded conversation to is being given a name that better says what it does. This caller still points at the old class name, both in the launch and in its explanatory comments, so it stops building and the comments go stale. This call site needs to point at the renamed follow-up, with the mute flow behaving exactly as it does now.

BlockConversationAction reads the conversation for the activity's thread through getRecipientsForConversation before anything else. It then calls setMuted on the view model with the thread id and the negation of the blocked flag. Only after that returns does it launch MuteConversationAction on the main scope, passing the conversation as it was read, the same blocked flag and the activity. The follow-up class is being renamed to ConversationMuteToggleAction, and other call sites are probably being moved in the same way. So the constructor call here has to use the new name, and the two comments that name the follow-up have to change too, or they will point readers at a class that no longer exists.

I keep everything else as it is: the argument order and values, the null continuation, the mode value 3 passed to CoroutineLauncher.launch, and the fact that the conversation is read before setMuted runs. This is a rename, so there is no reason to rethink whether the block/mute naming and the negated flag fit together. That would be a separate question. I still need to search for any other references to the old name, including comments, and make sure the renamed class keeps the same constructor signature. A test for this flow should pin down that setMuted gets the negated blocked flag for the activity's thread, and that the follow-up receives the conversation read before the mute and the unchanged blocked flag.